When a child saves a project in the web Scratch editor, the saved project and its cover image are not recorded on the device. Because of that, the local works list never shows the save. A save should be recorded for the currently selected child as a work that has not been uploaded. The local list should then refresh so the child can find the new work there straight away.

Right now WebScratchModel only loads artwork details and subscriptions, so nothing records a save. The local list reads the sb3_save_record table per child through getScratchesByChild, ordered by time descending. Rows there use saveType 0 for works that are not uploaded. The DAO has no insert yet, so I need to add a suspend insert to SB3SaveRecordDao along with its implementation. The implementation uses an insert adapter that binds nullable fields as null and turns an id of 0 into null, so the row gets an autogenerated key. In the view model I add a method that takes the sb3 path, cover path and optional title. It launches on viewModelScope and inserts a record. The record uses the childId from DataStoreUtils, the sb3 path as saveUrl, no id and no httpUrl, saveType 0, the cover path as screenUrl, the title, and the current time.

The list has to learn about the new row. I post on LiveEventBus under "key_refresh_local", which is probably the key the list already listens to. That still needs checking. The post goes after the insert completes, so a refresh never reads stale data. I use viewModelScope so the work ends with the screen. If no child is selected, readString probably returns an empty string, and the row would then be orphaned. A test should save from the editor and check several things: that a row exists for that child with saveType 0 and both paths, and that the local list shows the title.